The device screen's navigation entries (package, permission, activity, display, settings, user, network, input, notification, file, device, service) and the screen's top-bar title refer to their text by bare numeric resource IDs. These numbers are assigned by the build and can shift whenever string resources are added, removed or reordered. When they shift, the labels silently show the wrong text or fail to resolve, and nobody can tell from the code which string is meant. Each label and the title should refer to its string resource by name, so they stay correct across resource changes.

Today NavigationItems builds its NavItem entries in a static block. Each entry gets a route key such as "package" or "network", a plain integer label ID such as 2131559866, and an icon. Some icons come from getters. Others are built once and stored in holder fields like P5.a_2.j, U.i_2.a, a.a_2.o, Y2.a_2.l and t5.k_2.h. Further down, the composable that draws the screen passes 2131559905 to U.i_2.J to get the AppTopBar title. Nothing ties those integers to a particular string except the current build's numbering.

That numbering is the problem. Generated resource IDs are only stable until the resource set changes, and the literal numbers skip the R class entirely. So the compiler cannot catch a mismatch. A new string elsewhere in the app can move every one of these labels by a slot. A reader also has to search the resource tables to learn what "2131559862" says. Using R.string references fixes both issues: the build resolves them, and the name states the intent.

The more involved route would be to redesign NavItem to carry a string or a lookup key. I am keeping it simpler. The constructor already takes an int resource ID, and U.i_2.J already takes one, so I swap each literal for the matching R.string constant and touch nothing else. The route keys, the icon build-once blocks, the holder writes and the order of items in the array all stay as they are. That includes serviceItem being created after slot 3 but placed last. The AppTopBar call keeps its arguments and its (dirty << 3) & 112 | 12582912 mask, so only the title expression changes.

The real risk is mapping a number to the wrong name. There is a useful check. Sorted by ID, the labels run activity, device, display, file, input, network, notification, package, permission, service, settings, user, two apart each. That is alphabetical, which fits a set named device_nav_activity through device_nav_user. The title ID 2131559905 sits after them, which fits device_screen_title. I still confirm each name against the current resource table instead of trusting the pattern. I also need to check that R resolves from this class's package, or add the import, and that every one of these string names actually exists in the resources.

The same cleanup belongs in the files that sit next to this one. AppUiHelpers uses raw IDs for the backup remote strings. SharedFolderDefaults uses them for the shared, skills and memory folder entries. SettingsSectionContent3 uses them for the shared folder label, body, note, mount and manage button. Those get the same treatment so no literal resource IDs remain in that area. Any strings that do not yet exist under a name have to be declared, with their text carried over unchanged.

For tests, I would render the navigation list and assert that each route key shows its expected label text: "package" shows the package label, "service" shows the service label, and so on. The test should also check that the list order and icons are unchanged and that the top bar shows the device screen title. A check that no NavItem label ID equals a stale numeric literal adds little. The text-level assertions are what catch a swapped mapping, and they keep holding when the numbering shifts again.